The code that records ad signals refers to the per-request response object by an older type, `AdResponse`. That no longer matches what `AdResponseFactory.create` hands back or the setters callers need. Every call site, including the loop that builds one entry per JSON key, should use the real builder type consistently so the signal reporting compiles and behaves as before.

In `TaskRunnable2`, the `ResultCallback7` branch asks `AdResponseFactory.create(adSignalManager.context, 5)` for a top-level response and calls `build()`. It then walks the keys of the payload's `JSONObject`. For each key it creates another response, calls `build()` and `setContentUrl(next)`. Both locals are declared as `AdResponse`. The factory now probably returns the builder type directly, so that declaration no longer fits. The callbacks in `ProcessingCallback` and `AdLoadCallback2` are moving their fields and constructor parameters to the same builder type. Their setters change too: `setSuccess` becomes `setTestMode`, the error setters become `setThrowable` and `setClientInfo`, and the request and URL setters become `setRequestOptions` and `setContentUrl`.

I'd rather retype the locals than cast or keep a wrapper. Casting would hide a mismatch, and a wrapper adds a layer nobody needs. In this file only the two declarations change. The calls to `build()` and `setContentUrl` stay as they are, since the other callers use those same methods on the new type. Any remaining `AdResponse` references in the project still need a look. A test should feed a JSON payload with several keys and check that one entry is produced per key, with its content URL equal to that key.